When I add or edit a supplier using a name another supplier already has, the app says "Information saved successfully" and closes the screen, yet nothing was saved. It should tell me "Name already existing" and keep the screen open so I can pick a different name.

Right now addSupplierData in DataBase calls db.insert on TABLE_SUPPLIER and throws away the result. SQLiteDatabase.insert returns -1 when the row isn't written. A UNIQUE clash on the supplier name is one such case, and so is a clashing id. Because the result is discarded, SupplierAddActivity can't tell success from failure and always shows the success toast. I'll change the method to return a boolean, true when the row id isn't -1, and document that false means not added. Then the add screen can show "Name already existing" and return without finishing. I'd rather keep insert's non-throwing behaviour and check its return value than switch to insertOrThrow and catch exceptions in the activity.

The edit path has the same flaw. SupplierEditActivity.updateSupplier calls plain update and ignores how many rows changed. I'll use updateWithOnConflict with CONFLICT_IGNORE and return rows > 0, with the same toast there. Tests should cover both screens: enter a name that's already taken ("Beta Traders"), click save, and assert the toast text and that the activity isn't finishing. Then a valid name should still save.